The view-binding setup in RtValuePicker names its looked-up children textView, textView2 and textView3. These names say nothing about which view is which, so it is easy to pass the wrong one into ViewValuePickerBinding. They should carry meaningful names, matching the similar cleanup in the other custom views, with no change in behaviour.

Right now the constructor finds divider_view, then error_text_view, title_textview and value_textview in turn. Before each lookup it sets missingId, so a failure can name the first absent id. It keeps the three TextViews in locals named textView, textView2 and textView3 and hands them positionally to the ViewValuePickerBinding constructor. Reading that call, I cannot tell whether error, title and value are in the right order without tracing back up the nesting. I'm renaming them errorTextView, titleTextView and valueTextView after their ids, the same naming used for RtPromotionCompactView's locals.

This is a rename only. The lookup order, the missingId bookkeeping, the null checks and the argument order into the binding all stay the same. The later calls (setBackgroundResource, setClickable and the colour setup before setValue) are untouched. Any later code in this block that still uses the old local names would have to follow the rename, so I should check the rest of the constructor. No new test is really needed. An existing inflation test, or a simple one that inflates the picker and checks that title and value land in the right TextViews, is enough to confirm nothing moved.